In KeepWatchMissionsActivity and several sibling activities, the private helper that sets up the screen's title bar is named `initStatusBar`. It doesn't touch the status bar. The misleading name should be fixed so the code says what it does and readers don't go looking for status-bar styling.

In KeepWatchMissionsActivity, `onCreate` calls `initStatusBar()`. That method finds the `CommonTitleView` with id `R.id.title`, sets its text to `R.string.keep_watch` and wires the left button's click listener. Nothing in it touches the system status bar, so the name is wrong. AddEquipmentActivity, InspectionMissionsActivity and MaterialActivity follow the same pattern, and in two of them the comment above the method already says 初始化标题栏 ("initialize the title bar"). The code and its own comments disagree with the name.

I'll rename it to `initTitleBar` in each activity and update the single call in `onCreate` to match. The method body and the order of calls stay the same. These are private methods, so nothing outside each class can call them, and behaviour does not change. No new test is needed. A build is enough to confirm the renamed call sites resolve, and opening each screen should still show the same title and back handling.